Several activities start the image picker with a bare literal request code of 188. They then match that same literal in onActivityResult. Nothing ties the two ends together, and the number means nothing to a reader. The picker and result handling should use the picker library's named request code throughout. Redundant casts and null-safe calls in this code should also go. The cleanup must keep the current picking behaviour exactly as it is.

Both picker buttons in this activity call forResult(188). The result handler's when branch matches on 188, and a comment is there only to explain that the two values must agree. The library's PictureConfig.CHOOSE_REQUEST names that code directly. The comment already ties 188 to the picker's forResult call, so using the constant should be a no-op at runtime, but I still need to confirm its value. If it differs, some other place that still sends or expects 188 could stop matching. I'll use the constant at the call sites and in the when branch together, so they can't drift apart. DraftSaveActivity, EssentialInfoActivity and ChatMessageActivity get the same treatment, so no activity is left half-converted. The stale "188" comment should be reworded.

In the doFinally Action, msg.target is already cast to IView before hideLoading(). I'll drop that cast if target's declared type already provides hideLoading(). I need to check that type before relying on it, or the build breaks. The other files have similar lint-level cleanups: removing redundant `as MutableList` casts and `?.` on non-null responses, and renaming opaque locals like b, text2 and data1. A test should confirm that a crop result with RESULT_OK still reaches the image-handling branch.